If the user closes the Redeem Voucher dialog with a tap outside while the server is still checking the code, the late answer crashes the app. When the code is valid, the voucher should still be redeemed and the user's rights updated even though the dialog is gone. When the code is invalid, the late error should be handled quietly instead of crashing.

Today onString tells the listener and then calls dismiss() and builds a snackbar from getActivity().findViewById(android.R.id.content). onStringError updates the progress and error views and calls animateEditText() before it reaches the listener. If a tap outside has already closed the dialog, the fragment is no longer attached. getActivity() is then null, and dismiss() on a detached fragment probably fails too. The animation needs the activity as well, and since it runs before the listener is told in the error path, a late error never reaches the listener.

I'll guard the activity-dependent work with isAdded(). On success, the listener is still told first, outside the isAdded() guard, so the redemption goes through. Only dismiss() and the snackbar are skipped. On failure, the plain view updates stay, since they only touch the fragment's own views, and only animateEditText() is guarded, so the listener is reached. I'd rather not cancel the request on dismissal, because a valid code should still count. The test should hold the request queue, send the code, cancel the dialog, then release the queue. It should check that a bad code still fills the error text and that a good code leads to a "rights/update" operation.